There is currently no way to add a new entry for a field into the update walk of an enclosing field's entry. Callers need to nest a field's entry under a parent entry at a chosen position, or as its first child. The entry can be marked detached so the walk skips it. Callers also need to move the parent's walk cursor onto a given child. Without this, nested fields cannot take part in the update walk.

TreeNode already tracks a parent entry through getParentEntry and has a cursor field. What it lacks is a factory that builds a FieldEntry for a PositionRef and splices it into a parent. Only parents that are LinkedNodeList can take children, so for any other parent I return null instead of throwing. When hasAfter is set, I insert after the given sibling. Otherwise I pass null to insertBetween, which probably means the entry lands as the first child. The entry also has to be wired back to the field: field.node points at the entry, and field.traversal is inherited from parent.field's traversal, or is null when the parent has no field. I add the entry to traversal.nodes only when a traversal exists and the entry is not detached. That is what keeps detached entries out of the walk.

The link method just sets cursor. I keep it minimal and leave any membership check to the callers. Tests should pin down several cases: a non-list parent returns null, insertion after a sibling and insertion at the front, a null traversal when the parent has no field, and a detached entry kept out of traversal.nodes while the field's node and traversal are still set. I still need to check how the other callers use this.